FilmDetailsCallback, the request that fetches film details for SearchFilms, is built on an opaque base class and callback types whose names say nothing (y1.k_2, s3.g0, s3.q0_2, a header hook called i()). This makes it hard to read, maintain, or wire up with ordinary listeners. It should be a normal Volley string request with standard listeners, so it reads like the other request classes being moved the same way. The desktop User-Agent and referer behaviour must stay as it is.

Today FilmDetailsCallback extends y1.k_2 and takes s3.g0 and s3.q0_2 as its listener and error listener. It overrides i() to return a header map with a fixed desktop Chrome User-Agent and a referer that depends on the stored link url. I will switch it to extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. The header method then has to be getHeaders(), because that is the hook StringRequest calls. The method value 0 passed to super, the stored films and url fields, and the header body all stay as they are. I am following the pattern used for RaisiaHeadersRequest and the other callbacks, not adding a local alias for the old types. That keeps every request class on one base.

Callers that build FilmDetailsCallback probably pass s3.g0 and s3.q0_2 objects today. Those classes need a look so they implement the Volley listener interfaces, or callers will not compile. A test should check that getHeaders() returns the same User-Agent, and that the referer comes from the link url and not the request url.